The shared modules this query program injects are being reorganised. The base module, the MU module and the MDV module get descriptive class names. Several modules move into domain packages: base, operations and inventory. The two data structures the program reads on the base module are getting readable names too. As things stand, this program still refers to the old module classes and data-structure names, so it will not build against the reorganised modules. It needs to follow the new names and locations and keep its screen and parameter behaviour exactly as it is.

Today the program imports `ua3Bua3` and `ua3CKO` from the `Bua3.gen` module package, `ua3MUB` from `MU.gen`, and `ua3KEY` and `ua3MDV` from `XX.gen`. It injects them as `bua3Module`, `muModule`, `ckoModule`, `mdvModule` and the key module. In the body it reaches into the base module through `b£1$ds` for `£rasdi` and through `b£2$ds` for `££b£2i` and `££b£2j`. It also casts the object in `muModule.£udlda` to the nested type `ua3MUB.ua3UDLDA` before clearing it. Once the modules move, every one of those references is broken.

The new layout puts the base module in `module.base.gen` as `BaseModule`, with `ua3CKO` next to it. `ua3KEY` goes to `module.operations.gen`. The MDV module becomes `MdvModule` in `module.inventory.gen`. The MU module stays in `MU.gen` but becomes `MuModule`. On `BaseModule` the two data structures become `settingsDs` (formerly `b£1$ds`) and `paramsDs` (formerly `b£2$ds`). `ua3DMS` and `ua3PRZ` stay in `Bua3.gen`, `ua3HEX` stays in `XX.gen`, and `ua3UIA` stays in `LO.gen`, so those imports don't move.

I'll change only the types, the imports and the data-structure accessors. The injected field names stay `bua3Module`, `muModule` and `mdvModule`. Renaming the fields to match the classes would be tidier, but it touches many more lines in this large program and in every sibling program that follows the same pattern. The sibling programs I'm updating alongside this one (the UT10, D5FU00A and MDV0 programs) keep their field names as well. Keeping them means a reviewer only has to check that each accessor maps to the right new name.

A few places need care. The `£rasdi` value makes a round trip through the screen buffer. It is copied into `screenFormat.£rasdi00` before the display and copied back after `£uiad1` is moved into the format. Both directions have to switch to `settingsDs`, or the value the user typed would stop coming back. The `b£2j = '1'` test, the `b£2i` blank check before `£iniztr()`, and the `£a£bi_li` assignment all read from the same structure. All of them have to point at `paramsDs`, and the `(QString)` cast on the `£a£bi_li` assignment stays as it is. The cast on `£udlda` has to name the nested class through its new outer type, `MuModule.ua3UDLDA`. A leftover import of the old outer class would still fail to compile.

Other programs that inject these modules need the same edits, and the dependency-injection bindings probably have to register the new classes. That still needs a look at the module wiring. Another program also reaches into the MU module's `pds1` structure, which becomes `£mu_£pds_1`. This program doesn't appear to touch that structure, but a search for `pds1` is worth doing.

For tests, the first check is that the program compiles and that injection resolves `BaseModule`, `MuModule` and `MdvModule`. After that, a test should pin down behaviour:
- A `£rasdi` value entered on FMT1 survives the EXFMT round trip into `settingsDs`.
- With `££b£2j` set to '1' and INKB on, the INKB branch is still taken.
- A non-blank `££b£2i` still triggers the transfer initialisation.
- The same `££b£2i` value is still passed on as `£a£bi_li`.